The device-info plumbing is split across two packages that each define their own exception and provider interface, and the naming does not match. Some providers implement `getName`/`read`, the collector expects `getValue`, and the parameter list is fetched with a differently named method. Adding new feature readers, such as DRM, SELinux or kernel-module checks, means guessing which copy to use. I want one shared interface, exception and reason-code set used by the collector and every provider, with consistent method names. The collected output must not change.

Today `DeviceDataCollector` imports `DeviceInfoException` and `InfoProvider` from `atd.parameter`. The existing providers import them from `atd.provider` and implement `getName` and `read`. The collector itself calls `parameter.getValue(context)` and fetches the list through `getParameterList()`. The per-parameter failure codes come from an enum called `ErrorType`. These two copies of the same concept, with mismatched names, are why new readers cannot be written cleanly against a single contract.

I'll settle on one package, `atd.info`, for the exception, the provider interface and a permission-checking base class. Providers expose `getKey` and `getValue`. The enum becomes `Reason`, because its values are reasons a parameter went unrecorded, each carrying a short code, rather than error types. The registry's provider exposes `getParameters()`. I could add forwarding aliases in the old packages instead. That would keep two vocabularies alive, though, so I'd rather update every provider and the collector together and drop the old copies. Every class still importing `atd.provider` or `atd.parameter` needs a check.

The collector's behaviour must stay exactly as it is. A key on the block list records the market/regional restriction code and never calls `getValue`. On V1_5, a null or blank value is thrown as the null-or-blank reason, caught, and recorded as an error code. Other versions still raise `InvalidInputException`. Tests should pin these points:
- A blocked key yields the restriction code without reading.
- An empty V1_5 value yields the null-or-blank code.
- An always-throwing provider yields the unsupported code.
- A provider missing a permission yields the permission code.